When a QR code (receipt URL) upload fails because the session has expired, the app shows the expired-session message and sends the user to sign in. After signing in, though, it behaves as if a photo upload had failed and tries to resend the photo from its fixed path instead of the scanned QR code. The QR code submission is lost or the wrong thing gets sent. After re-authentication, the app should retry the QR code upload, or continue the flow if the promotion has already finished.

Today, when an upload task reports error -401 to the listener, the activity shows the session-expired toast and calls abrirCadastro(4). It does this whatever kind of upload failed. In onActivityResult, request code 4 is handled together with code 1. It saves the new token if data is present and then resends the photo at the fixed path, as after a capture. That is right for photo uploads. For a ReceiptUrlUploadTask, the thing that failed was a QR code submission, and resending a photo is wrong: there may be no fresh photo at all, and the scanned URL is never resent.

I'd rather not add a flag that remembers the last upload type, because the failing task is already passed to the error callback. So I'll pick the request code there: 7 when the task is a ReceiptUrlUploadTask, and 4 otherwise. That keeps the photo path exactly as it is. A new branch for code 7 in onActivityResult saves the token when data is non-null and then retries with enviarQrCode(). If promocao.isFinished() is true, it calls mostrarPerguntaVendedor(1) instead of resending, since the promotion state may have changed while the user was signing in. I'm assuming enviarQrCode uses a stored URL that is still held across the sign-in round trip. That still needs a look, including after process recreation. I'll also update the class Javadoc listing request codes and the comment on the code-4 branch.

Canceling sign-in with code 7 falls outside the RESULT_OK branch. From the visible branches it appears to do nothing, and that is probably acceptable. A test should check that a -401 from ReceiptUrlUploadTask opens sign-in with code 7 and that a successful return resends the QR code, or asks the seller question if the promotion has finished. It should also check that a photo upload -401 still uses code 4 and resends the photo.